In the support tests, the steps that log in as the grounds manager, open My account, tap Support and wait for the support screen appear twice. One copy is inside the ticket-list helper, and the other is written out in full in the test that leaves the ticket list before it loads. Keeping two copies means a change to that navigation has to be made in both places, and they can drift apart. The steps should live in one place, and both tests should keep doing exactly what they do today.

Right now `openTickets` logs in as GROUNDS_MANAGER, taps `my_account`, waits for `add_account_support`, taps it, and waits for `support_raw_layout`. It then taps that layout and waits until the screen text contains "Photo upload". The test `leavingTheTicketListBeforeItLoadsKeepsTheAppRunning` repeats those first five steps by hand. It cannot just call `openTickets`, because the point of the test is to tap `support_raw_layout` and run `executePendingTransactions` before the list's reply is handled. Waiting for "Photo upload" would defeat that.

So I'll split the helper at the point where the two tests differ. A new static `openSupport` does the login and navigation and returns once `support_raw_layout` exists. `openTickets` calls it and then does its tap and text wait. The early-leave test calls `openSupport` and keeps its own tap and pending-transaction step. I considered giving `openTickets` a flag to skip the final wait, but a boolean parameter hides intent, and the two-step naming reads more clearly. This matches how the offline assessment and pitch matters tests are factoring out their shared setup. No other test needs a new assertion. The existing tests pin the behaviour, so they should pass unchanged, and the early-leave test must still tap before any reply is handled.